The member courses list duplicates helpers that exist elsewhere in several near-identical forms. It reaches the application context through one accessor, and converts dp to pixels through one of at least two parallel helpers. We want a single accessor and a single dp conversion used across the course, content and exam screens, with the old variants no longer called, so the utilities stop drifting apart. Separately, the course list request passes the first sort option's name as the sort field, not its key. It should pass the key so the server receives a stable field identifier.

Today MemberCoursesFragment registers its "UpdateCourseProgress" receiver in onCreate and unregisters it in onDetach, both through LocalBroadcastManager on Application_Pelviria.getAppContext(). The search box margins are computed with PelviriaUtils.dpToPixelsCtx(getActivity(), …): 16/8/50/4 when the filter is shown in tablet mode, 16/8/16/4 otherwise. Other screens do the same job through different names. FillInTheGapsFragment uses dpToPx, ContentFragment uses dpToPixelsCtx, and some places use PelviriaUtils.setText or getString. I want one name per job: Application_Pelviria.getInstance() for the context, and PelviriaUtils.convertDpToPixels for dp conversion. I'm not adding a new bridging alias, because that would just create a third spelling of the same helper.

The receiver must stay registered and unregistered on the same object. The register and unregister calls both move to getInstance() together, in this fragment and in MemberCourseFragment. I still need to check that getInstance() really returns the application object that getAppContext() used to. If they differ, a receiver registered before the change and removed after it would leak, but since both sides switch together, that risk only matters for mixed call sites elsewhere. The margin values and the tablet condition stay exactly as they are; only the conversion call changes.

The sortBy argument is a real behavior change. sortings.get(0).getName() probably carries a label, while getKey() should be the field identifier the API expects. The ASC/DESC choice still comes from getValue() on the same entry, and the required/all flag and onlyUserRegisteredEvents still read entries 1 and 4. I should confirm how the sort entries are built, so that each has a key set and getKey() never returns null for entry 0.

Every caller of the old helpers has to move too: FillInTheGapsFragment, ContentFragment, MemberCourseFragment and probably others, including the switch to setHtmlTextWithLinks and translateText. After that the old helpers can go, and the compiler will catch any stragglers. A test should pin down that the course request carries the sort key rather than the name, and that the converted margins match the old results for the same dp inputs.